Two failure paths in the UDP helper need fixing. When an offer SDP has no "candidate" text, candidate parsing throws instead of quietly finding no addresses. When sending the repeated packet fails, the socket is never closed and leaks. Both cases should degrade cleanly.

Right now, the candidate parser calls indexOf("candidate") on offerSdp and hands the result straight to substring. If the SDP has no candidate line, indexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException before the IP/port regex runs. I'll keep parsing going on an empty string when the index is negative. The matcher then finds nothing, which is the same result as an SDP with no addresses. Whatever the method returns after the loop probably still needs a check so callers cope with an empty result.

In the send path, socket.close() sits at the end of the try block after the five-send loop. Any exception from getByName or send goes to the catch, which only logs, so the socket stays open. I'll move the close into a finally block so it runs on every path. I'll also update the comment above the loop. A test should feed an SDP without "candidate" and expect no exception. It should also force a send failure and check that the socket ends up closed.